The error dialog helper in the student drop QR scanning screen names its parameters backwards: the one called "message" is shown as the title and the one called "title" as the message. The names should match what appears on screen, without changing any displayed dialog.

Right now getErrorDialog takes (message, title) but passes message to setTitle and title to setMessage. The on-screen result is correct: the first argument is the title and the second is the body. But anyone reading a call, or the method itself, is misled, and the doc comment has to spell out the argument order to compensate. One tempting fix is to swap the two setter calls so they match the current names. That would flip the title and body of every existing error dialog, because callers pass arguments by position. Renaming the parameters to (title, message) keeps behaviour identical, fixes the readability problem, and makes the argument-order sentence in the comment unnecessary. The comment then only notes that the dialog cannot be cancelled and closes itself after 1500 ms, turning scanning back on.

Callers need no edits, since the positional order they already use maps the first argument to the title. I will still glance over them to confirm none was written to suit the misleading names. A test should pin down that the first argument ends up as the dialog title and the second as its message, that the dialog is not cancelable, and that it dismisses itself after 1500 ms. This goes alongside similar naming and cast cleanups elsewhere in the project.